The Realm-backed Flowable that emits the first result of a query calls its library APIs through short, unclear names. Its subscribe entry point is a method named a that throws IOException, and logging goes through an unclear o.a.a class. It should use the real RxJava, Realm and Timber APIs so it builds against those libraries and reads plainly. Behaviour must stay the same: emit an unmanaged first result now and after each change.

Today the class implements FlowableOnSubscribe, but its override is a method called a that throws IOException. It registers its close action through emitter.a(Disposables.a(...)) and adds its listener with results.a(...). In emitResults it reads the first item with results.b(), copies it with realm.a(value), and logs an IndexOutOfBoundsException through a.c from o.a.a. None of these names tell me what the calls are. The override also does not match the interface's subscribe(FlowableEmitter) throws Exception. I am mapping each call to its real counterpart: subscribe, setDisposable, Disposables.fromAction, addChangeListener, first, copyFromRealm, and Timber.w for the log line.

I am keeping the order the same. The close action goes onto the emitter before the listener is added and before the direct first emission, so disposal still tears down the results before the realm. The catch around first() stays. Empty results probably raise IndexOutOfBoundsException, and that should still only log and skip the emission. The sibling list, count and single sources need the same treatment. After the change, the IOException import here may be unused and needs a look. A test should check three things. A non-empty query emits an unmanaged copy right away and again on change. An empty query emits nothing and does not error. Cancelling runs the close action.